The photo viewer no longer compiles: it still reads recency on `MessageVo` as a property, but `isRecent` is now checked through a call elsewhere in the chat code. The viewer must still pick revoke or delete from the message's recency, both when it opens and when the button is tapped.

The photo viewer uses `currentMessage?.isRecent ?: false` in two places. The first sets the right button's label to revoke or delete for your own messages when the screen opens. The second re-reads it inside the click listener, so the action follows recency at tap time. The message layout now calls `msg.isRecent()`, so `isRecent` is a function on `MessageVo`. The property-style reads here probably no longer resolve. I am switching both sites to `isRecent()` and keeping the safe call and the `?: false` default. A null `currentMessage` still falls back to delete, and the click-time re-evaluation stays as it is.

I am not caching the value once at open time. The comment says the choice should track recency when the user taps. The image holder now assigns `PhotoViewActivity.currentMessage` directly, which is worth checking against this file's companion. A test should check three things: a recent self message shows revoke, an old or missing message shows delete, and a message that ages past recent while the screen is open gets deleted on tap.